The network DTO serializers, PlayRequest among them, are written against types that are not kotlinx.serialization's own. The structure decoder and encoder, the generated descriptor and serializer, the string serializer and the unknown-field exception all come from unrelated or oddly named packages. Some names, such as an encoder called PlayerScreens, say nothing about what the type does. I want these serializers to use the real kotlinx.serialization API types. The code should then say what it does, line up with the library's contracts, and stay maintainable alongside the other DTOs.

In PlayRequest's $serializer today, the descriptor is built with a GeneratedDescriptor whose single element is "track". deserialize holds the result of decoder.beginStructure in a StructureDecoder. serialize holds encoder.beginStructure in a PlayerScreens. The file also imports GeneratedSerializer, StringSerializer and UnknownFieldException from plugin and errors packages. None of these are the kotlinx.serialization types that Decoder, Encoder, KSerializer and SerialDescriptor, already imported from kotlinx.serialization, actually belong with. beginStructure on kotlinx's Decoder returns a CompositeDecoder, and on Encoder it returns a CompositeEncoder. The local types are therefore mislabelled and read as nonsense.

The fix is a straight swap to the library types. CompositeDecoder and CompositeEncoder replace the local decoder and encoder types. PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. I keep the logic exactly as it is: the descriptor name, the one "track" element added with addElement("track", false), the mask-based decode loop, and encodeStringElement at index 0 followed by endStructure. plugin.PluginHelpers stays imported, so I do not touch whatever uses it. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

The same cleanup has to happen in the sibling DTOs: UsernameBody, Paged and PlaybackDto. PlaybackDto also needs kotlin.Lazy in place of its local Lazy. Its shouldEncodeElementDefault calls need the element index, which the real CompositeEncoder signature requires. PlayRequest has no defaulted fields, so that point does not apply here. A round-trip test should check that PlayRequest encodes to an object whose only key is "track" and decodes back unchanged. It should also check that an unexpected element index still raises UnknownFieldException.